The mind map node dialog's toolbar has undo and redo codes (-1 and -2), but tapping them does nothing to the node's text, unlike in the note editor. After inserting a table, time stamp or coloured text, a user can't step back. Undo and redo should work on the node's text field, starting from the text it opened with.

MenuActionCallback dispatches toolbar codes for the mind map editor. Negative codes open dialogs, pickers or the camera. Any other value goes to the editor as a formatting action. Nothing handles -1 or -2 against the bound field, so undo and redo have no effect. The note editor already keeps an undo history of the TextWatcherBase kind. I want the same behaviour here rather than writing a separate history. So I build an EmptyTextWatcher over the binding's emptyView, cast to EditText, when the callback is constructed. I set paused to false so it records from the text the field opened with. Then I route -1 to history.undo() and -2 to history.redo(), returning early so they never fall through to other handling.

I still need to confirm that emptyView really is the node's EditText. I also need to check that EmptyTextWatcher attaches itself to the field. The test should open a node, insert clipboard text, colour it, add a time stamp and a 2 × 2 table, then undo once. It should assert that only the table disappears. That pins down step granularity.